Every layout entry carries a public bitfield named `spacing`, but it has nothing to do with spacing. Its bits mark an entry as focusable, hide it from painting or touch, make it transparent, keep it out of the content extent, accept it only with or without a touch screen, and make its sizes relative to the layout. The name misleads anyone reading or setting it, and the `updateItemLayout` and `setItemFlags` parameters repeat the confusion. Give the field and these parameters names that say what they hold, with no change in behaviour.

The entry field `spacing` on `LayoutNode` is an integer whose bits drive a lot of `Layout` behaviour. Bit 2 marks an entry as focusable. Bit 4 makes a later entry the preferred focus candidate. Bits 8, 0x20 and 0x40 turn off painting, turn off touch and set transparency. Bit 0x10 moves an entry into the second touch pass. Bit 0x80 keeps it out of `contentRect`. Bits 0x100 and 0x200 gate `attachEntry` on `Platform.hasTouchScreen()`. Bit 0x400 makes the size permille relative to the layout area instead of the screen. None of this is spacing. `updateItemLayout` takes the new value as `relative_spacing`, which is also wrong, and `setItemFlags` already calls the concept "flags". So the name alone makes the code harder to read than it should be.

I want to rename the field to `flags` in `LayoutNode`, including its constructor parameter. The parameter in `updateItemLayout` and `setItemFlags` becomes `entry_flags`. The comments that say "spacing bit" should say "flags bit". That includes the ctrl_flags description, where 0x20 selects the flags. While I'm in the constructors, `CountedLayoutNode` names its parameters `posX` and `posY`, but it passes them straight into the `widthPermille` and `heightPermille` slots of the superclass. I'll name them to match, so that misnaming is fixed too.

The obvious concern is that `Layout` already has its own `flags` field, holding the summary bits 0x4000 and 0x20000. I considered a more distinct name such as `entryFlags` to avoid any clash. In `Layout`, though, every entry access is qualified through `aitem`, `aentry`, `items[i]` or `tempItemEntry`. The layout's own bits are always written as `this.flags`. With both kept qualified, the two read clearly side by side, and `flags` matches the `setItemFlags` vocabulary that callers already use. Adding an accessor while keeping the old field would only keep the misleading name alive, so I'll rename the field outright.

The edits cover several places in `Layout`. They include the focus-candidate scan, the size base selection via 0x400, and the focusable scan. They also include `updateItemLayout`'s summary recomputation and its focus handoff when bit 2 is cleared, plus the final assignment. The rest are the `MoveTransition` base selection, the unfocus loop, both touch passes, the content-extent check, `attachEntry`, the key focus search and the summary rebuild on removal. `LayoutTextItem` reads `entry.spacing & 0x400` to pick its width base and has to switch to the new name. Since the field is public, any other subclass or caller touching it will break at compile time. I'll search the project for remaining `.spacing` references on entries. `LayoutEntry` is probably a `LayoutNode` subclass, but that needs a look.

One subtle spot is `updateItemLayout`. It compares the old value on `aitem` with the incoming value and writes the field only at the very end. The loop skips `itemIndex` because the incoming value is counted separately. The rename must keep that ordering exactly and must not turn any `aitem.flags` into `this.flags` or the reverse. A slip there would compile and quietly corrupt the summary bits.

Behaviour should be identical, so tests should pin down what the bits do. Clearing bit 2 on the focused entry should move focus to the nearest earlier focusable, enabled entry, or leave no entry focused if there is none. Removing the only entry with 0x10 or 2 should clear 0x4000 or 0x20000. An entry with both 0x100 and 0x200 should never be attached. With 0x400 set, `widthPermille` 250 on a 480 pixel base should give 120 pixels. A text item's computed permille should follow the parent width in that case.